The revoke-approval confirmation in the approval list no longer compiles. DialogConfimrMessage.newInstance has had its parameters renamed, and callers across the app are being updated to match. The delete/revoke option must again show the confirmation and run the revoke when accepted.

In the ApprovalMoreOptionEnum.DELETE branch, the fragment builds a DialogConfimrMessage with the revoke title, the revoke_approval_alert message and the revoke button label. It passes RevokeApprovalAction(this, approvalData) through a named argument called action. The dialog's factory now names its accept callback acceptConsumer. Other call sites are moving from onClickAccept to acceptConsumer, and two of them pass a Kotlin lambda there. So the old name no longer matches any parameter, and this call fails to compile.

The fix is to rename the argument to acceptConsumer and leave the positional arguments and RevokeApprovalAction as they are. I am not switching to a positional call, because the named form is what the other callers use and it protects against more reordering. I probably need to check that RevokeApprovalAction still fits the type acceptConsumer expects, since another caller passes a lambda there. A test should confirm that accepting the dialog calls the revoke for the chosen approvalData.